The coupon dialogs pass a bare integer 1 as the duration argument whenever they call MyToast.show. Examples are the coupon info tap, the empty redemption-code warning and the "coupon unavailable" notice. A reader has to know that 1 means the long toast duration, and the intent is easy to misread or get wrong when the code is edited later. The calls should state the long duration through the platform's named duration value, with the same behaviour as today.

In RealCouponSelectDialog, three click handlers call MyToast.show with 1 as the last argument. They are the tv_coupon_info listener, the check that shows "请填写兑换码" when et_message is empty, and the branch that shows "优惠券不可用~" when mRealCouponInfo.IsInvalid is set. In Android, Toast.LENGTH_LONG has the value 1, so the literal already means "long". Nothing in the call says so, though. I will replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. The compiled value stays the same, so toast timing, the early return on an empty code and the tracking calls all behave as before. I am not changing MyToast itself or adding a wrapper constant, because the framework constant already names the meaning and is what a reader would look for.

The same magic 1 appears in RealCouponSelectDialogFull and RealCouponReceiveDialog, including the success and failure messages there. I will make the same change in those files so the coupon screens stay consistent. I should probably also search the project for other MyToast.show calls with literal durations, including any that pass 0. There is little to test in terms of behaviour. A check could confirm that these paths still produce a long-duration toast with the same message text. The main safeguard is that the build compiles with the new import.